The lookup that turns a quality string into a Quality value has a redundant cast on its stream result, which adds noise and lint warnings. It should read cleanly without the cast while behaving exactly as before: same matching rules, same null when nothing matches.

Quality.fromApiName streams over values() and keeps the first entry that matches apiName. A match is the enum name, the level as a string, or any comma-separated piece of the apiName or label fields. It returns null when nothing matches. The whole expression is wrapped in a (Quality) cast. That cast does nothing: a stream over values() is already a Stream<Quality>, so findFirst().orElse(null) already has type Quality. The cast only adds clutter and draws redundant-cast warnings. The same kind of needless cast is probably being cleaned up in other places, such as the ResponseStatus and AuthMode lookups.

I will only drop the cast. I am not rewriting the lookup as a loop or a static map, because that could change which entry wins when more than one matches. A test should check the enum name, the level string, one comma-separated apiName piece and one label piece, each mapping to its entry. It should also check that an unknown string still returns null.